The database helper class and the word book row class have numbered names that say nothing about what they are. Anyone reading the bookmark, history or word book code has to open them to find out. Give them descriptive names, with the app's behaviour left exactly as it is.

DicFragmentBookmark holds its database as a DatabaseHelper2 and builds one twice in its setup. It then reads bookmarks through the helper's sqLiteDatabase field with a raw query. The same class is used in many other places. The history screen and its clear-all listener, the bookmark and history adapters, the word book adapters, DatabaseInitTask's static copyFromAssets call, and several Robolectric tests all use it. WordEntry3 has the same problem in the word book adapters. The fix is a plain rename: DatabaseHelper2 becomes DictionaryDatabase and WordEntry3 becomes WordBookRow. I am choosing the rename over a wrapper or alias, because keeping both names would keep the confusion alive.

The rename touches only the type. Members such as sqLiteDatabase, db, wordColumn, historyTable, bookmarkTable, addHistory and sentencesForWord keep their names, so query and delete code elsewhere still works. Every import, field, constructor call and generic type has to switch over, including the test sources, or the build breaks. The existing tests for bookmarks, history and list sorting should compile against the new name and pass unchanged, which shows that behaviour has not moved.